Reloading Facebook ads leaks and misbehaves. Loading an interstitial, rectangle or rewarded video again leaves the old ad object alive, and an old rectangle view can stay in its container. The rectangle is also not released when the activity is destroyed. A banner that finishes loading can be put into the wrong container. Callers that react to "ad loaded" by showing the ad can find that no network has been recorded as the winner yet. Each reload should release what it replaces, and the winner should be recorded before callers hear that an ad loaded.

Today each Facebook load method simply overwrites a static reference. `loadInsertAd` assigns a new `InterstitialAd` to `interstAd`, `loadVideoAd` a new `RewardedVideoAd` to `videoAd`, and `loadRectangleAd` a new `AdView` to `rectangleAdView`, without touching the previous object. The old native ad is never destroyed, and an old rectangle view can stay attached to its container. `onDestroy` cleans up the banner and the interstitial but never the rectangle. The class comment says a load replaces the stored reference. I'll extend it to say the previous interstitial, rectangle or video is destroyed.

In the banner `onAdLoaded`, the code clears and fills `bannerLayout` with `bannerAdView`. Those are probably statics, so if a second banner load begins before the first finishes, the first callback puts whatever view is current into whatever layout is current. I'll use the layout passed to this load call, `bannerLinearLayout`, and the `ad` the callback hands back, cast to `AdView`. Each completion then lands the view that actually loaded in the container it was requested for. I could instead guard against overlapping loads, but binding to the callback's own arguments is simpler and needs no extra state.

The callback order matters as well. In the interstitial and video `onAdLoaded`, `adsCallBack.onAdLoaded()` runs before `AdManger.loadInsertAds` or `AdManger.loadVedioAds` is set to 2. A caller that shows the ad straight from that callback probably dispatches on the flag, so it would still see -1. I'll move the flag update ahead of the callback. The AdMob loaders and the AppLovin interstitial loader need the same reordering so the rule holds across networks. In AdManger, an empty config array should report an error to the callback instead of returning silently. The AdMob banner should also be destroyed with the activity that created it.

For the fix, each loader destroys the previous object before creating the new one, guarded by a null check, and `onDestroy` gains a rectangle destroy. Before destroying the old rectangle, I remove it from the container passed to the current call. If the previous rectangle lived in a different layout, that `removeView` does nothing there and the view is only destroyed, so the case of switching containers still needs a look. Destroying an interstitial or video whose load is still pending should just abandon it, and its listener probably won't fire. I also need to check what happens when a reload is triggered while the old interstitial or video is on screen. After `onDestroy`, the static references still point at destroyed objects. A later load will call `destroy` on them again, and I should confirm the SDK tolerates that.

A test should load each kind twice and check that the first instance was destroyed and, for the rectangle, detached. It should also check that `AdManger.loadInsertAds` and `AdManger.loadVedioAds` already equal 2 when `onAdLoaded` reaches the caller, with -1 as the starting value. Two overlapping banner loads into different layouts should each end with their own view in their own container. Finally, `onDestroy` should destroy a loaded rectangle.